The view binding for the plan order-of-service fragment does not resolve view ids the way the rest of the app does. It looks them up through `R.ViewIds`, while the fragment's own `@BindView` annotations and the sibling filter fragment bindings use the standard `R.id` resource ids. Each binding should resolve against the same resource ids the layouts define, so the fragment builds and finds its header, list container, footer filler, empty-state section and buttons. The existing behaviour should stay as it is: required views fail with the field name in the message, and optional views may be null.

The binding constructor fills the fragment's view fields from the inflated layout. `emptyView` is a required lookup on `android.R.id.empty`, and that one is already fine. Every app-specific id, though, goes through `R.ViewIds`: the add-one empty state section, the list container, the footer filler, the header section, the note-categories toggle, the header column container, and the play-media, live and print buttons. The standard generated resource class keeps view ids under `R.id`, and the fragment now annotates these same fields with `R.id.*` names. So the binding points somewhere other than the layout ids, and it probably won't compile against the generated `R`. The sibling bindings for media filter, songs filter and single-property entry are being moved to `butterknife.internal.Utils`, and all of them end up on `R.id`, so this file should match them.

The fix is to swap the id source and nothing else. `emptyStatAddOneSection`, `orderOfServiceListContainer` and `orderOfServiceListSectionFooterFiller` stay plain `findViewById` calls, because the comment says those fields may be null and some layouts may leave them out. I don't want to make them required while tidying ids, since that could throw on a layout that legitimately lacks them. The required calls keep their field-name messages, and `headerColumnContainer` stays typed as `ViewGroup`. I also need to check that the id names really line up with the annotations, for example `plan_live` and `plan_print`, and not the older names `plan_live_button` and `planPrintButton`. I should also check that the layout defines every one of these ids, and that the `Utils` import in this file points at the same helper the other bindings now use.

A test should inflate the fragment's layout and bind it. It should then assert that every required field is non-null and that `headerColumnContainer` is a `ViewGroup`. A second case should bind against a layout that lacks one required id and check that the failure names the field, for example `field 'planLiveButton'`. A third should confirm that a missing optional section leaves its field null and does not throw.